When the greeting-card share dialog offers to share the picture alone, without the card, nothing is wired to handle that choice for a task's greeting card. Choosing it should share the task's picture the same way the task detail dialog already does.

ShareGreetCallback is only a SaveCallback today. When the greeting dialog saves the card file, onSaved checks that the activity is alive, starts a share chooser, logs GreetingCard_Share_onClick with the taskId, and refreshes the detail dialog's buttons. The share dialog has a second path, sharing the picture without the card, and it reports that through the ShareCardListener interface's single method onSharePicturesOnly. No implementation exists for the task-detail flow, so that path does nothing here.

Rather than write a second share routine, I make this callback also implement ShareCardListener and hand off to dialog.shareImage(), the detail dialog's existing picture share. That keeps one code path for the picture. I use the same ContextUtils.isActivityAlive guard as onSaved so nothing runs after the activity is finishing. I don't log the card-share event for this path. A test should check that onSharePicturesOnly calls shareImage when the activity is alive and does nothing when it is destroyed.